The social server's base address and its "stub.social.url" override are set separately in the Flickr upload task, the Instagram client and the Facebook fragment. A base change can leave the three out of step. Define the base once for all three.

Today UploadPhotoTask builds API_URL by reading the system property "stub.social.url", falling back to "http://localhost:8642/social/", and appending "flickr/". InstagramApp and FacebookSocialFragment repeat the same property read and default, and their doc comments repeat the note that the Twitter client uses the same setting. Three copies of one lookup means a changed default or property name has to be found and edited in three places. I am moving the lookup into a single SOCIAL_URL constant in UrlUtil, which already holds the app's other base URLs, and letting each client append only its own suffix.

I am keeping a plain static final read of the property, not going through UrlUtil's config loading, so the value is still fixed at class load, as it is now. The default still ends in "/", and "flickr/", "facebook/" and "instagram/v1" rely on that. A test should check that each API_URL equals SOCIAL_URL plus its suffix, with and without the property set before the classes load.